The push receivers and several activities call support-library, Crashlytics and other library APIs through short, meaningless names such as `ac.d_2`, `.a(...)`, `.b(...)` and `a_2.e()`. Nobody can tell from reading the code which notification property is being set or what is being logged. That makes the push notification code risky to maintain or extend.

These call sites should use the libraries' public, documented names, so each call says what it does. Behaviour must not change: the notification title, text, colour, lights, priority, defaults and tap action stay as they are, and so do the notification id, the request code and the logging.

In ZeroPushBroadcastReceiver, the notification is built through `ac.d_2` with a chain of overloaded `.a`, `.b`, `.c` and `.d` calls. It is then posted with `nManager.notify(1, builder.a())`. When user data is missing, the receiver calls `a_2.e()` and then `a_2.a(...)` with a message string. The code runs, but every call is opaque. You can only tell which overload of `a` sets the small icon, which sets the title, which sets auto-cancel and which sets the lights by reading the argument types. The same one-letter `b` sets both the content text and the defaults. That is the whole problem. This is a readability and maintainability fix, not a behaviour fix.

I'm mapping each call to the public NotificationCompat.Builder method purely by argument type and position:
- `a(int drawable)` becomes setSmallIcon.
- `a(String appName)` becomes setContentTitle.
- `b(title)` becomes setContentText.
- `a(true)` becomes setAutoCancel.
- `d(Color.BLACK)` becomes setColor.
- The three-int `a` becomes setLights.
- `c(PRIORITY_DEFAULT)` becomes setPriority.
- `b(DEFAULT_SOUND | DEFAULT_VIBRATE)` becomes setDefaults.
- `a(PendingIntent)` becomes setContentIntent.
- The no-arg `a()` becomes build.

On the Crashlytics side, `a_2.e()` becomes `Crashlytics.getInstance()` and `a_2.a(String)` becomes `Crashlytics.log`. I'm keeping the getInstance call, even though its result is unused, so the sequence stays identical. The alternative would be to wrap the builder in a helper that both receivers share. That would change structure at the same time as renaming, and I want this step to stay a pure one-to-one rename.

The edge cases are the things that must stay the same:
- The notification still goes out under id 1, which is shared with MessengerPushReceiver, as the comments note.
- The pending intent still uses request code 0 and `FLAG_CANCEL_CURRENT`.
- The guard that requires non-empty title, type and objectId is untouched.
- `setResultCode(Activity.RESULT_OK)` stays on the same branch.

MessengerPushReceiver has an identical builder chain, so it gets the same mapping. Other files use the same kind of names and need the same treatment:
- EventActivity's Snackbar calls become make, setAction, setActionTextColor, getView, show and dismiss.
- Its fragment transaction becomes beginTransaction, hide and commit, and findFragmentById.
- JobActivity's Picasso calls become `with(...).load(...)`, its bus call becomes register, and its action bar call becomes setTitle.
- Crashlytics error reporting in both becomes logException.

Anything else that uses these short names probably needs the same pass. It still needs a look across the project.

A test should check that a push with title, type and objectId posts exactly one notification under id 1, with:
- the app name as the title and the push title as the text;
- auto-cancel on;
- the expected priority and defaults;
- a content intent.

It should also check that a Messenger push posted afterwards replaces that notification.